Several comments in this fragment name things that do not exist in the code. One says replies arrive from "apiClient" calls, but the field is localStore. Another says the msgType string is used by "sendMsgCode". Readers following these comments are pointed at the wrong code, so the comments should name the real identifiers.

Two comments in this fragment are wrong. In initData, the comment says replies to every "apiClient" call arrive in onSuccess or onFailure. The fragment actually registers itself with localStore.attachView(this), and the requests go through localStore. Near the request that builds the account and msgType params, the comment says the string is needed by "sendMsgCode". That call sits just past the visible lines, so I need to check what it really is; I expect it to be verifyCode. The fix is to change the names in both comments to match the code, with no behaviour change.

The same stale names show up across sibling fragments. They mention apiClient, callback names like onFail, onDataResult and onStringResult, and sign helpers like CommonUtils.sign and CommonUtils.a. Those need the same pass so everything names localStore, onSuccess/onFailure and AppHelper.getSign. Only the comments change and nothing runs differently, so no test applies. A search for the old names afterwards should come back empty.